Obstacle markers are placed at fractional pixel offsets, so they can look soft or shift by a pixel while the map is panned. Each marker should land on a whole pixel, and the graphics transform should end up exactly where it started once a marker is drawn.

Right now the painter projects each obstacle with geoToPixel and wraps x across world copies. It then calls g.translate with the raw double offsets, the wrapped x and p.getY() minus vp.getY(), and undoes that with the negated doubles. So paintNode draws at sub-pixel origins, which makes markers render slightly blurred and jitter as the viewport moves. Undoing a translation with floating-point values is also not guaranteed to restore the transform bit-for-bit, and any small error would build up over many nodes and world copies. I want to compute y once as an int relative to the viewport, and cast x to int for both the translate and the reverse translate. That way the restore is exact, because it is the same integers negated.

I also need the visibility test to use that y, checking y >= 0 and y <= vp.getHeight(). The cast truncates toward zero, so a point less than a pixel above the viewport now counts as visible. That is harmless for a marker. x is still checked as a double before the cast. A test should confirm that the transform is identical after painting, and that the node origin is integral at every wrapped copy. Other painters probably need the same treatment, and I still need to check them.